The CloudService binding setup for Robolectric tests appears twice: once in SwManagerTest and once in DorvavikActivityTest. Each copy builds the same action/category intent, sets up the service and registers the binding with the shadow application. When the intent or service changes, both copies have to be edited the same way. I want one shared place for this "Android's part" setup that every test needing the service uses.

SwManagerTest's bind method and DorvavikActivityTest's serviceAndDevice method both set up the service the same way. Each calls Robolectric.setupService on CloudService and builds an intent with the "shunwang.intent.action.SERVICE_ACTION" action, the "shunwang.intent.category.SERVICE_CATEGORY" category and the app's package. Each then hands that intent, a ComponentName and service.onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That is what lets SwManager's bindService resolve. The two copies differ only in their comment, so they drift apart easily.

DorvavikActivityTest already extends the abstract Screens base, which holds the shared test plumbing, so I put the helper there. I make it public static and give it an Application parameter. SwManagerTest does not extend Screens and keeps its own app from RuntimeEnvironment, so it can call Screens.registerCloudService(app) without taking on Screens' @Before/@After server lifecycle. Making SwManagerTest inherit from Screens would start an ApiServer it does not need.

Screens then needs the ComponentName and CloudService imports. It probably already imports Robolectric and shadowOf, but that needs a check. Both callers drop their now-unused Intent, ComponentName, CloudService and, in SwManagerTest, Robolectric imports. The call order stays the same: ShadowStreamSDK.reset() runs first, then the registration, then SwManager init or the user and device setup. Nothing new needs testing. The existing tests should pass unchanged, which shows the binding still resolves in both classes.